The first gift panel component no longer builds against the reworked gift panel base class and the shared gift source state. Overrides and accessors it uses have been renamed or turned into functions, so it fails to compile and the first gift page cannot be shown. It needs to build again with the same behaviour. The first free gift goes at position 0, then the treasure box when enabled, then the paid gifts of the category, with business-10 gifts filtered out unless the panel allows them. Flower updates that arrive before the view exists must still be deferred and applied later.

Today the component reads state through Kotlin properties on GiftSourceState: freeGifts, flowerState and treasureBoxConfig. It overrides registerTypeCells and buildItemList, calls registerTypeCell and getCatId, and uses the adapter property. Its guards are isFragmentCreated() with isViewCreated, isDestroyed() and isVRPanel(). The base GiftPanelComponent and GiftSourceState now expose these through other names. The state object has getters, the base class has addPaidGiftCell, registerCell, getCategoryId, getGiftList (which returns a nullable list), getAdapter, checkActivityValid, isViewCreatedFlag and isShowLuckyBag. None of the old overrides match anything, so the class fails on every one of these points.

I am adapting this class to the new surface rather than adding compatibility aliases to the base. Aliases would keep two names for each hook, and other panel components probably already follow the new names. The override bodies stay as they are. addPaidGiftCell calls super and then registers FreeGiftTypeCell for FreeGiftConfigItem with the category id. getGiftList builds the same list as before: the first free gift, then the treasure box when showFirstGift is set, then the paid gifts for the category, skipping business 10 when the panel flag is false. I declare the return type nullable to match the base, but I still always return a list.

There are some edge cases. The old code used a safe call on freeGifts, and the comment says a null or empty list adds nothing. If getFreeGifts() is non-null, takeIf on emptiness keeps the empty case. If it can still return null, the chain needs a safe call before takeIf, and I must check its declared type. In updateFlowerInfo, position 0 is refreshed only when the first free gift is the flower item. A non-null handle goes as the payload; otherwise "HANDLE_FLOWER_NUM" is sent. The pending flag now depends on checkActivityValid() together with isViewCreatedFlag() in onGiftDataChanged, and on checkActivityValid() alone in setUserVisibleHint. I need to confirm these checks mean what the old fragment-created, view-created and not-destroyed checks meant. Otherwise an update could run before the adapter exists, or be left pending for good.

The business-10 filter is the part I am least sure of. The comment ties those gifts to a VR panel, but the base now offers isShowLuckyBag. I need to read what that flag returns on each panel before relying on it. If it turns out to be the right check, the comment should be updated to say so.

A test should pin down the order of getGiftList: one free gift at index 0, the treasure box only when showFirstGift is true, and business-10 gifts excluded when the flag is false but included when it is true. An empty free gift list should add nothing. Another test should check that an "UPDATE_FLOWER" payload arriving before the view is ready sets the pending flag, and that a later visibility change triggers exactly one notification at position 0, with the right payload for a null and a non-null handle.